StatusBadge and the other composable lambda classes implement a project-local functions.Function2 where the Compose runtime expects Kotlin's standard function types. That mismatch can break invocation from Kotlin callers and keeps these classes from interoperating. They should implement the standard Kotlin function interfaces.

StatusBadge implements Function2 imported from the functions package. Its invoke takes a Composer and a changed-flags integer and forwards to RestaurantFilterBarKt.OpenNowChip, passing ComposerKt.updateChangedFlags of $changed with the low bit set. The invoke body is fine. The problem is the interface: a local Function2 is probably not the type Kotlin callers and the runtime pass around as a composable lambda, so these objects do not fit where kotlin.jvm.functions.Function2 is expected.

I could keep the local interface and add an adapter, but every holder class has the same shape, and switching to the standard interface directly is simpler. So I change the import to kotlin.jvm.functions.Function2 and update the @Override comment. ActionCallback stays in the functions package. The same swap applies to sibling classes, and ListItemsContent moves from ComposableFunction4 to Function4. A test should check that StatusBadge is an instance of kotlin.jvm.functions.Function2 and that invoke still reaches OpenNowChip.